The annotation controller tests build their own `AnnotationController` and hold it in a static field instead of going through the SDK's public entry point. A comment says this lasts only until `InMeetingServiceImpl` is in the build. The tests should use the annotation controller a real app gets from the in-meeting service, so they exercise the real wiring.

Right now `annotation()` lazily creates a `us.zoom.internal.meeting.AnnotationController` and caches it in a static field. The comment on that field says it stays only until `InMeetingServiceImpl` is in the build, and the intended call is `ZoomSDK.getInstance().getInMeetingService().getInMeetingAnnotationController()`. Since these tests are moving off hand-built controllers, the annotation test should follow. A static cache also keeps one controller instance across tests, which can hide state that should reset when the meeting rule tears down.

The accessor will return whatever the in-meeting service hands back, with no caching, and I will drop the internal import. The same swap applies to the sibling tests for share, audio, AAN, virtual background, recording and the others. What the tests should pin down is that the service returns a working controller while the `InMeeting` rule is active. I still need to check whether that getter returns null outside a meeting or between tests, because the `@Before` setup probably calls into it.